The image download helper no longer fits the reworked auth result type and the renamed shared helpers. The result type now carries a type parameter and exposes its error and value differently, and the status field on the complex message is named differently. The helper needs to follow these changes without altering its behaviour. Failed downloads must still be logged and skipped, only status 2 counts as success, and image-timeout failures must still be recognised.

Right now `loadBitmaps` takes a raw `List<AuthResult>`. For failures it logs through `SharedUtils.logErrorWithThrowable` using `result.error()`, and for successes it casts `result.value()` to `Bitmap?`. `mapNotNull` drops both the failures and any null bitmaps, so the output can be shorter than the input, as the doc comment warns. `isStatusSuccess` reads `.status` through `SharedUtils.enumNumber`. `isTimeoutFailure` and `downloadWithTimeout` use the raw `AuthResult` and `AuthFailure`. With the result type becoming generic, I switch to `AuthResult<*>` wherever the helper only inspects a result. I take the error from `cause` and the value from `getOrNull()`. The check on `AuthFailure<*>` needs a star projection because the type argument is erased at runtime.

For `downloadWithTimeout` I use `AuthResult<Any>` rather than a star projection, because it returns whatever the block yields and may build its own failure on timeout. That needs a concrete type. Callers that pass the block probably have to widen to `Any`, so each call site still needs a look. The logging call moves to `SharedHelpers.logErrorWithThrowable`. The status read becomes `SharedHelpers.mapInt3` on the field now named `f`, an unclear name. I have to confirm that `mapInt3` yields the same numbers `enumNumber` did, so that `== 2` still means success. Tests should cover three things. Failures must be logged and dropped, and the surviving bitmaps must keep their order. `isStatusSuccess` must be true only for content case 7 with status 2. `isTimeoutFailure` must match only `IMAGE_TIMEOUT_FAILURE`.